When card resources are loaded asynchronously, the cache logs "get manifest content failed!" right after scheduling the background load, before the load has had a chance to run. This produces false error logs. The failure should be reported only once it has actually happened.

The loading method in CardCache either reads card resources inline or hands the work to a background runnable, depending on `synchronize`. After that branch it checks whether `mManifestContent` is empty and logs an error. In the asynchronous path, that check runs right after the task is handed off. `mManifestContent` is almost always still empty then, so the error fires even when loading later succeeds.

I'll keep the existing check for the synchronous case only, by gating it on `synchronize`. For the asynchronous case, I'll repeat the same emptiness check inside the runnable, after the try/catch around resource loading, so it reports the real outcome. The field is written on the worker thread and read on other threads, so I'm marking `mManifestContent` volatile to make its updates visible across threads. `mPageContent` probably has the same cross-thread pattern and still needs a look. A test should show that async loading logs no error before the runnable finishes, and logs one only when loading leaves the manifest empty.